The player screen's page-level actions have no test coverage. Nothing checks that the shelf button adds and removes the video, or that share hands off a store link. Nothing checks that leaving an unshelved video offers to shelve it. The same goes for the weekly discount and first-recharge offers, with their ticking clock and their targets, and for voting with flowers, both with enough coins and with none. These flows touch money and retention, so regressions are costly. I want the player tests to cover each of these behaviours end to end against the fake server.

The player tests already drive the app through AppDriver: they log in, open a video at an index, swipe between pages and read the fake server's request log. They don't cover the actions on a single page's binding yet, which are imgCollect, imgShare, flClock, lottieDiscount and clFlower. They also don't cover the back-press prompt. So I'm adding tests in the same style rather than building new infrastructure. The helpers openVideo, page, swipe, until and server.requests appear to be enough.

For the shelf, I click imgCollect twice and wait on player.isInVideoShelf flipping each time. Then I assert that the MovieMine services hit are exactly AddMovieMine followed by DelMovieMine. Order matters here, because a toggle that fires the wrong call twice would otherwise pass. Share goes through a chooser, so I read the started activity's EXTRA_INTENT and check that its text carries the store link with the referrer. Back-press should then show a dialog, since the video is unshelved again. Tapping tvYes should finish the player and send one more MovieMine request, three in total. I'm counting them rather than naming the third one. It is probably an add, but counting keeps the test from depending on which service the dialog uses.

The offers test swipes to a page where the fake server's data should make both flClock and lottieDiscount visible. That swipe target comes from the existing fixture, and the exact chapter needs a check against it. To prove the countdown actually ticks, I capture rtvClock's text, advance 2000 ms, and assert the text changed. I don't compare against a specific value, because that would tie the test to formatting. The discount tap should start WeekDiscountActivity with chapterId 1003, which I expect to match the fixture. Tapping the clock should show MealForPoolDialogFragment inside the page's child fragment manager, and I assert it is the only fragment there.

Voting gets a small helper that clicks clFlower a given number of times. It then waits for SaveVote and lets the gift animation settle, since the clicks are presumably debounced into a single request. With three taps, I expect exactly one SaveVote carrying number "3". Coins should drop to "70" in UserInfoManager, which relies on the fixture's starting balance and per-flower price, so that needs confirming. The gift layout should be shown with "3" in giftVotesText. I trim that text because the layout may pad it.

The edge case is zero coins. I set start_coins to 0 on the fake server before logging in and vote once. The expected result is a RechargeCoinsBottomSheet in the activity's fragment manager rather than the gift. I'm still waiting for SaveVote here, so the helper assumes the request is sent and the server rejects it. If the client short-circuits before sending, the helper's wait would hang. I need to confirm that against the actual vote path before relying on it.

The only other changes are in this test file: imports for Intent, WeekDiscountActivity, RechargeCoinsBottomSheet and MealForPoolDialogFragment. No production code changes are intended. If any of these assertions fail, that points at a real behaviour gap to look at separately.